In Settings, tapping the user-info row does nothing. Tapping the About Us row never opens an About screen. It only runs an update check in place, or shows a no-internet toast when offline. Users should be able to open their profile from the user-info row. The About row should open an About screen that shows the app's current version, so people can see what they are running.

In UI_SettingActivity's click handler, the ll_user_info branch is empty, so no intent is set and nothing starts. The ll_about_us branch checks the network first and shows a toast if there is none. Otherwise it calls checkAppVersion or asks for storage permission, and it never navigates. The closing comment even says that about-us and user-info start nothing. I'll set intents to UI_UserInfoActivity and UI_AboutUsActivity and let the existing "if intent != null" path start them. The network and permission handling moves out of Settings, and the About screen takes over the version check. CS_UpdateService also changes so that an urgent version, code 9, shows the same dialog as code 6, and a download that fails early no longer hits a null notificationManager.

In this accounts test I add a case: register, log in, open Settings, click the user-info row and expect UI_UserInfoActivity. Then click the about row and expect UI_AboutUsActivity. The test also checks that current_version's text equals SysUtil.getVersionName for that activity, which pins down the version display and not just the navigation.